The provider classes in the data package that build AccountRepository's lazily created holders rely on short, unclear types (b.d.b.j, b.d.a.a_2, method a()). Nobody can tell what they are. They should use the standard Kotlin runtime types so the repository code reads clearly and stays maintainable.

Today DeleteAccountLiveDataProvider extends j and implements b.d.a.a_2, and it overrides a() to return createDeleteAccountLiveData(), which gives a fresh MutableLiveData with no value. AccountRepository passes each provider's INSTANCE to b.e_2.a and stores the result in a d_2 field. Those names say nothing about their roles. The base class j and the no-argument a() are probably Kotlin's Lambda base class and Function0, given how lazy consumes them. I am moving this provider to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, with invoke() as the override. The alternative would be to keep the aliases and add comments, but that leaves the types just as unclear.

This only works if every piece changes together. The six sibling providers get the same change, and AccountRepository switches to Lazy fields built with kotlin.LazyKt.lazy. It also takes the Intrinsics, PropertyReference1Impl, Reflection and KProperty imports, plus the io.reactivex emitter types. The class comments still mention a(), so I need to check and update them. Anything else that calls a() directly also needs a check. A test should confirm that invoke() returns a new MutableLiveData with no value on each call.